The pairing contracts the reader model picker builds on have been renamed. The picker's interface, its nested state, and the "was this chosen without the user" flag on the finished state now have new names. The state-observable library has also moved to a factory for creating mutable state and to non-nullable observer types. The picker implementation still uses the old names and so no longer builds against them. It needs to follow the new contract while behaving exactly as before: the same reductions and the same listener wiring, and a single model is still reported as chosen automatically.

Today `ReaderModelPickerImpl` implements `ReaderModelPicker` and imports its nested `ReaderModelAction`, `ReaderModelError` and `State`. It builds its state with the `MutableState(initialState, ::mutate)` constructor. It listens to scanners through an `Observer<ReaderModelPickerScanner.State?>`. It marks finished states with `DoneState(model, isAutoselect = ...)`. A user's `SelectAction` gives `isAutoselect = false`. The `success` helper, used when a single model is picked without the user, gives `true`. Now that the contract has been renamed and the observable library has changed, each of these references no longer matches what they provide.

I want the reducer and every `when` branch to stay untouched, so I import the renamed nested state as `State` under an alias. That way `State.InitialState`, `State.FailedState`, `State.DoneState` and the default parameter keep reading exactly as they do now. The other route is to spell the new nested name out everywhere. That would touch far more lines, and the real change would be harder to review. The class now declares `ReaderModelSelector` as its supertype. The actions and errors come from the same renamed parent. The flag argument becomes `selectionSkipped` and keeps the same meaning: false for an explicit selection, true from `success`. I also update the KDoc above `success` so it doesn't name a field that no longer exists.

Two library points need care. The first is switching to `MutableState.create(initialState, ::mutate)`. The comment above `state` relies on the listeners being initialised before `mutate` can run. The declaration order stays the same, so this probably still holds, but I want to check that `create` calls `mutate` the same way the constructor did. The second is that the scanner listener becomes non-nullable. Its body only acts on an `is DetectedState` check, so idle updates are still ignored. A null value could no longer arrive, which fits an observer type that no longer allows one. The same edits probably go through `ReaderModelScanner` and `ReaderSettingsStore`, and every caller of the old picker type still needs a look.

Tests should pin down that a single offered model ends in `DoneState` with `selectionSkipped` true. A user `SelectAction` should end with it false. A `StopAction` should still give `FailedState(Cancelled)`. Scanner detections should still turn into `DetectedResult` reductions. Entering a state that listens to user config should still subscribe through `mutate`.